The share buttons on the ixvania screen depend on an unclear helper, d.a.a.b.f, to check for connectivity. The listener also compares the clicked view against a share button in the binding that no longer matches the layout's "more" button. Sharing should work against the current binding, and the connectivity check should come from the app's shared configuration with a readable name, the same check the detail screen uses.

Right now ShareAppClickListener.onClick handles two cases. If the clicked view is presenter.binding.shareLayout.shareButton, it loads the share image only when d.a.a.b.f(presenter.activity) returns true, and otherwise shows the network_error toast. Any other view is first checked for an installed app, using the package name in its tag. It then goes through the same connectivity gate before calling IxvaNiaPresenter.loadImage. The share button now lives at binding.shareButtons.more. Because of that, the first branch would not match, and the "more" button would fall into the install check with whatever its tag holds.

I'll compare against shareButtons.more. I'll replace both calls to d.a.a.b.f with AppConfig.isNetworkAvailable, which reads the active network from ConnectivityManager. The alternative is to keep the unclear helper, but then this listener would use a different check from DetailLinkClickListener, which is moving to the same call. I'll leave the toast behaviour and the install check alone. A test should cover three things: with no network, each button that reaches the connectivity check shows the toast and loads nothing. The "more" button skips the install check. A tagged button whose package isn't installed does nothing. The layout id behind shareButtons.more still needs a check.